The order and other status-driven fragments, such as MyOrderFragment, lose their status after the system destroys and recreates them, for example after process death or a configuration change. They then show the wrong tab contents. Each fragment should come back with the same status it was created with.

MyOrderFragment only takes its status through the constructor and keeps it in a field. When the FragmentManager restores a fragment, it rebuilds it by reflection. It probably does so through a no-argument path or a FragmentFactory, not through our int constructor. So the field comes back at its default and initOrder queries the wrong state. The same constructor-only pattern appears in many fragments and dialogs across the app, including MyGoodsFragment, AllOrderFragment, DepotIntroFragment and VipRewardDialog. These should all be fixed the same way.

The lightest fix is to keep the existing constructor so callers don't change, and also put status into an arguments Bundle there. Arguments are saved and restored by the framework. initView then reads status back from getArguments when present, before initOrder runs, and the null check keeps any instance built without arguments working.

A fuller fix would move to a newInstance factory with a public no-arg constructor. That would mean touching every caller, and recreation may still need that empty constructor; that is worth checking separately. A test should recreate the fragment through its saved state and confirm status survives.